A local declared inside a nested block, such as an if body, gets the same frame slot as the procedure's first local. The compiler prints a shadow warning, and the two variables overwrite each other at run time. Each local should get a slot of its own, and the procedure's frame should be sized to hold them all.

Today `Block.declare` renames each local to "$L" plus the block's own `labelCount`. Every nested block therefore starts again at $L1, which collides with the procedure's own $L1. The duplicate name is probably what triggers the "SHADOW WARNING $L1" message, and the if-body variable ends up written to $-1. `Procedure` then sizes LINK by counting only the isLabel symbols in its own table, so nested locals would not fit in the frame anyway. I will number locals from the outermost block, climbing parents while each parent is a `Block`. That is the procedure, assuming its own parent is not a `Block`, which I still need to check.

I could instead have `Procedure` walk its nested blocks and gather their symbols. A single counter is simpler, and it gives both unique names and the frame size from one place. `Procedure` then reads that count through a new `getLabelCount` accessor instead of filtering `getSymbols()`. Nested blocks keep zero in their own counter, so the accessor only means something on the procedure. The test should show no warning, "link 2", main's local at $-1, and the if-body local at $-2.